If Dart calls any other map method (for example showing a marker) while the city page opened by open_city_page is still up, the user's city choice is lost. The open_city_page call never gets its answer. Any other channel call made while a picker page is open should leave that pending answer alone, so the pick still reaches Dart.

Right now onMethodCall clears pendingResult at the top of every call, before the switch. The intent is that only the most recent page launch can be answered from onActivityResult. In practice, though, any unrelated call wipes the stored Result, whether it is show_marker, an info-window call, or anything else. When the city page then returns, onActivityResult probably finds nothing to reply to, and the Dart future for open_city_page hangs. I want to clear pendingResult only when the incoming call is itself a page launch, meaning METHOD_OPEN_SUG or METHOD_OPEN_CITY_PAGE. That keeps "latest launch wins" and stops unrelated traffic from discarding the answer. A different fix, such as keeping one pending result per method, would change the existing semantics for no gain.

The test opens the city page and calls show_marker while the page is open. It then picks Wuhan, feeds the result back, and asserts that the answer carries cityId 17. The same change also makes show/update/hide_info_window reply with success, so those Dart calls resolve too.